The ticket code still reaches its child records (lines, payments, taxes, discounts, actions, extra info, header, fiscal information) through explicit Java-style setter and getter calls such as setStatus, setTicketReference, setFiscal and getElements. Elsewhere in the same code it already uses plain property access, such as it.status and it.productCode. The child classes are moving to idiomatic Kotlin properties, and these explicit calls are inconsistent with them or will stop compiling. Ticket, and the kitchen order code that uses modifiers and supplements, should read and write these values as properties. Ticket behaviour should not change at all.

Ticket builds and wires its children by hand. addAction, addInfoExtra, addDiscount, addTax and addPayment each create a record and hook a change listener onto it through a setter such as setTicketActionListener or setTicketPaymentInternalListener. The two addTicketLine overloads call setTicketReference(this) and setStatus("A"). The code that clears pictures calls setCreationUserPicture, setProductPicture and setMediaPicture. enableFiscalTicket and disableFiscalTicket call setFiscal. getTicketLineByProductInPack calls pack.getElements(), yet in the same expression it reads it.productCode and it.status as properties. So the file already mixes the two styles.

The cause lies in the child classes, not in Ticket. Those models are being reshaped so that their state is exposed as Kotlin properties. Once that happens, the explicit setX/getX members probably disappear or become redundant, and every caller needs to switch to assignment and property reads. I could keep hand-written setter functions on each model so that Ticket compiles unchanged. That would leave two ways to set the same value and keep the inconsistency. Using the properties directly is the cleaner choice.

Most of the mapping is mechanical, but the names need care. setFiscal(Boolean) corresponds to a Boolean property named isFiscal, so the call becomes an assignment to isFiscal. getElements() becomes elements. The header listener becomes an assignment of the anonymous ITicketHeaderListener object to ticketHeaderListener. addTicketLineListener is a real add-to-collection method, not a property setter, so it stays a call. In KitchenOrderLine, getModifierCode() and getProductCode() on the modifier and supplement become plain property reads.

The behaviour I must not break comes from side effects in the old setters. Picture clearing depends on each line and payment being wrapped in beginTransaction/endTransaction(false) so that nothing propagates upward. If setting productPicture or mediaPicture used to fire a change listener, the property setter still has to do that inside the transaction. Otherwise the transaction no longer controls anything. A Kotlin property assignment still routes through the setter, so the semantics hold as long as any custom logic moved into the property's set block. That still needs a look in each model class, not just an assumption. The same applies to status and ticketReference on TicketLine, which the active-line queries rely on.

Null handling should stay exactly as it is. The header!! and fiscalInformation!! dereferences are preserved. The early return on a null pack.elements still guards the non-null assertion that follows. Beyond this file, every other caller of the removed accessors has to be migrated too. That probably includes serialization or Java interop code that names getters explicitly. The compiler will flag Kotlin callers, but reflection-based or string-named access would not be caught and needs a search.

Tests should pin down the following:
- addTicketLine sets the ticket reference and status "A" even on a previously inactive line.
- enableFiscalTicket and disableFiscalTicket create fiscal information on demand and toggle isFiscal correctly.
- Clearing pictures nulls the header, line and payment pictures without triggering child notifications beyond the ticket's own transaction.
- getTicketLineByProductInPack returns null for a pack without elements and returns only active matches otherwise.
- Each add method attaches the expected listener, so later changes to the child reach the ticket.